The serializer for HighlightResponse still refers to the model's old generated names: CHILD_SERIALIZERS for the per-field serializers and writeSelf$data_release for writing the object. Those names have been renamed on the model to childSerializers and writeSelf, so this serializer no longer matches and breaks the build. It should use the new names and behave exactly as before.

Right now HighlightResponseSerializer reads HighlightResponse.CHILD_SERIALIZERS in two places. In a(), it takes childSerializers[2] as the third element serializer, and a comment there says that entry is the same list serializer decoding uses. In the decode method b(), it reads the same array. In the encode path it calls writeSelf$data_release between opening the composite encoder with encoder.h(desc) and closing it with composite.Q(desc). The model now exposes the array as childSerializers and the write method as writeSelf. The same rename is going through the sibling serializers: UserHighlightEntity, UserResponse, GetRandomHighlightResponse and HighlightEntity each dropped their own variant, such as $childSerializers, write$Self or write$Self$data_release. That is why I am following the shared plain names here and not keeping any suffixed form.

This is only a rename, so the index 2, the descriptor, and the order of open, write and close all stay as they are. A round-trip test of a HighlightResponse should pin this down. It should use a null last-visible value, a non-null one, and a non-empty list, and confirm that encode and decode still agree on field positions.